The device-list screens use vague local names for the same few collections. In the probe callback the incoming results are called `alist`, in `onResume` the beans built for probing are called `mlist`, and in `sendToken` the serial numbers sent to the push server are called `aList`. Besides the activity's own `list`, these near-identical names make it hard to tell which collection is being read or written. Please give each of them a name that says what it holds, consistently across the sibling device-list activities. Behaviour must not change.

In this activity the probe callback receives the results from `DeviceProbeHelper` as a parameter named `alist`. Under a lock on `list`, it copies online state, IP, server IP, local-online and the password-error flag from each result onto the first `list` entry whose serial number matches. Elsewhere, when `list.size() > 1`, the code builds a `LinkedList` of `DeviceItemBean` named `mlist` from every entry and hands it to `startProbe`. `sendToken` collects serial numbers from index 1 onward into `aList` and passes them to `RequestParamsHelper.pushData`.

The problem is readability, not behaviour. `list`, `alist`, `aList` and `mlist` differ by a letter or by case. In the matching loop most lines have both `alist.get(i)` and `list.get(j)`, so it is easy to misread which side is the probe result and which is the displayed entry. I rename the callback parameter to `probed`, the probe input to `beans`, and the token payload to `serials`. Each name says what the collection holds and how it differs from `list`.

I considered a wider cleanup: pulling the matched element into a local, merging the duplicated matching logic across activities, or moving the `synchronized` block outside the outer loop. I am leaving all of that alone. The lock is taken per probe entry. Only the first entry with a matching serial gets updated, and later duplicates keep their old state. Entry 0 is skipped when serials are gathered. All of this is existing behaviour, and a rename should not quietly change it. Restructuring the loop would also make it harder to confirm that nothing else moved.

The same three names appear with the same meaning in `SecondActivity` and `FirstActivity`, so I rename them there too, using identical new names. That keeps the sibling screens readable side by side. `SecondActivity`'s callback differs a little: it returns early on empty input, and it has no `setLocalOnline` call. Those differences stay. In `FirstActivity` there is a log string literal that still contains the text "alist.get(i).getIp()". I am only changing the expression it is concatenated with, not the message text, so log output stays byte-for-byte the same.

Edge cases to keep intact are mostly about scope. `probed`, `beans` and `serials` must not shadow or clash with any field or other local in these activities. That needs a quick check of each class, but the names look unused today. The existing comments around these blocks mention the probe entry and the serial list rather than the old variable names, so they can stay as they are.

No new test is really needed, because this is a pure rename that the compiler checks. If I want a guard, it would cover the behaviour the rename must not disturb. A probe result with a matching device id should update only the first matching list entry. An `ERROR_PASSWORD` status should set the password-error flag. `sendToken` should send serial numbers from index 1 onward, and an empty list when `list` has one entry or none. A successful build plus the existing screens behaving the same on resume is enough to trust the change.